The channel provider's methods for reading and toggling a channel's surface (overturn) state are named getChannelStatus and setChannelsEnabled. Those names suggest general channel status and bulk enabling, which misleads callers. The names should say that these methods read and set the surface state of a single channel.

The ChannelProvider interface declares getChannelStatus(String id, Handler) and setChannelsEnabled(String channelId, boolean enable, Cancelable). The implementing class's doc comments show they only deal with overturn: the getter takes a plain Handler, and the setter sets overturn to the given value, with an empty message 1 meaning completion. DeviceSurfacePresenter uses them for its surface switch. MediaLinkageVideoFragment uses the getter to fill its cached Reverse/Normal overturn status. "ChannelsEnabled" is plural and sounds like enabling channels, so the names do not match what the methods do.

I'm renaming both to getSurfaceState and setSurfaceState and keeping the signatures unchanged, so behaviour does not move. Java overloading is not involved because getSurfaceState and setSurfaceState are different names. I have to update the implementing class's @Override methods and both callers together, or the build breaks. I still need to search for any other callers or implementers. A compile check covers most of it. The presenter's switch should still flip only after what == 1.